The snackbar helper still gets its app context from the old session-management application class. App-wide context access is moving to the preference manager in the utils package, so this helper should use that too and drop its dependency on the session-management package.

ShowSnacks builds a Snackbar on the activity's root view and stores it in the warrning field so that its "ok" action can dismiss it. It uses MyApplication.getContext() twice: once for the R.string.ok label and once for the action colour R.color.spray_stats_AB_points_text. That ties this UI helper to the SessionManagement package. Context access is probably being gathered into PreferenceManager in the utils package. So I am changing the import and both getContext() calls to PreferenceManager and leaving the rest alone. The field, the dismiss listener and the view styling stay the same.

I could pass the activity's own context instead, since an activity is already passed in. But going through PreferenceManager.getContext() keeps this change a plain swap, with no change in behaviour and no new signature. I still need to check that PreferenceManager really exposes a static getContext() and that it is set up before any snackbar can show, for example in Application.onCreate. If it is null early on, the getString call would throw. Other callers of MyApplication.getContext() elsewhere probably need the same migration. A simple instrumented test should show a snackbar and assert that the action text matches the ok string and that tapping it dismisses the snackbar.